The side-menu class in app.ui.residemenu goes by the misleading name FormListener, and its callback interface is FormListener.MenuListener in one activity and FormListener.MenuStateListener in another. The name suggests a form callback, not a reside menu, which confuses anyone reading the home screen or the mobile manager screen. The menu class, its listener type and its attach call should have clear names that are the same in every activity that uses the menu.

In MWHomeFragmentActivity the static resideMenu is declared and built as a FormListener, and then configured through setBackgroundColor, attachToActivity and setUse3D. Its menuListener is typed FormListener.MenuListener. MobileManagerActivity uses the same class for its static menu but attaches it with setActivity instead of attachToActivity, and types its listener as FormListener.MenuStateListener. So one component has two entry points and two listener names, and the class name says nothing about what it does. I am renaming the class to ResideMenu and settling on a single ResideMenu.OnMenuListener. Keeping thin aliases for the old names would leave the mix in place, so I am not doing that.

In this file only the import, the static field type, the constructor call and the listener field type change. The attach, color and 3D calls stay as they are. HomeDialogCallback and MobileManagerListener have to implement OnMenuListener, and I still need to check any other users of the old names, which probably live in other files. Because the menu is a static field, a test should create each activity and check that the menu is attached and that menu open and close events still reach the callbacks.